There is no check that the identity profile's personal info copes with an email kind the app does not know, such as a school address. The server may add new kinds at any time, so parsing should keep the known addresses and silently leave out the rest.

The existing test in UserJsonTest only checks that a User's username, email map and phone map parse correctly. Nothing covers PersonalInfo.JsonFactory.fromJson, which parses the identity profile and also builds an email map keyed by Email. I still need to check whether that email parsing is the same code the User path uses. If it is, the behaviour probably already holds, and the gap is only that nothing would catch a regression. So I am adding a test and leaving production code as it is.

The test feeds in a minimal profile with username, firstName, lastName and an empty startWeight object, presumably the fields the factory needs to return non-null. Its email object has a known "wwEmail" entry and an unknown "school" entry. It asserts the parsed map is exactly Email.WW mapped to the known address. That pins two things: the unknown key is dropped rather than failing the whole parse, and the known entry next to it survives. It also imports PersonalInfo.